In CourseParser.getContentVideoMap, local variables carry vague placeholder names (temp for the config File, taskWrapper1 for the download wrapper). They make the method harder to read and maintain. They should get descriptive names with no change in behavior. A similar naming cleanup applies elsewhere in the code.

getContentVideoMap builds a File from the path and checks whether it exists. If it does, it reads the JSON and throws if the read fails. If it does not, it builds an onssurl from oldClassId and the trimmed path, reports courseLoseRes, enqueues a TaskWrapper with an AbsDownloadListener, and returns null. The names temp and taskWrapper1 say nothing about the objects. The "1" suffix hints at a second wrapper that does not exist. I'll rename them to configFile and taskWrapper. In ProtectEyeManager I'll also rename prepare1 to prepared, since it holds the boolean result of prepare.

These are pure local renames. Logic, log messages and return values stay the same, and nothing outside these methods refers to the locals. Before settling on the names I still need to confirm that no other local in scope is already called configFile or taskWrapper. Existing tests should pass unchanged. It is worth confirming that the missing-file path still enqueues the download and returns null.